When the whole app goes to the background, AppOpenManager is never told. As a result, the next resume is not reliably treated as a return to the app, and the app-open ad may not show. The manager needs to learn when the app leaves the screen so that the following resume counts as a return.

The lifecycle adapter for AppOpenManager handles only ON_START. It calls mReceiver.onStart() when there is no logger, or when the logger approves the call. Every other event, including the any-event pass, falls through and is ignored. AppOpenManager is getting an ON_STOP handler that clears isInForeground. Its comment notes that running-task queries now report only the app's own tasks, so isTopActivityOutsideApp cannot detect that the user has left. Without routing ON_STOP, that new handler never runs.

I am following the same pattern as the ON_START branch. I check for Lifecycle.Event.ON_STOP, gate the call on logger.approveCall("onStop", 1) when a logger is present, call mReceiver.onStop(), and return. I also update the class comment. This keeps the dedup behaviour consistent with onStart, and the any-event pass is still ignored.

A test should check that a process ON_STOP reaches onStop exactly once, even when the logger is asked again, and that the next resume is then treated as a return.